Several local variables in AppThemeSetActivity have names that don't say what they hold. The retry counter around the sampled bitmap decode is called tempNum. The ContentValues used to save the logo state is called useAppCharts, even though it only carries the "f_tscale" flag. The intent that launches CropImageActivity is called intent2. A reader has to trace each one to work out its purpose. Please give these variables names that describe their role, so the decode retry loop, the logo-setting save and the crop launch read clearly. Behaviour must stay exactly the same.

In this activity, the bitmap loading code decodes the file at path with BitmapFactory.decodeFile in a loop. A counter named tempNum controls the loop: it starts at 0, the loop runs while it is below 5, and it is incremented at the top of each pass. So there are at most five decode attempts. The name sounds like throwaway scratch state when it is really the attempt count, so I'll call it numTries. The bound, the increment position and the try block inside stay as they are.

In onClick, two branches save the logo choice. One is the branch that sets noLogoRadio checked and stores "1". The other is the R.id.theme_select_nologo case, which toggles the radio and stores "1" or "0". Both build a ContentValues called useAppCharts, put the value under "f_tscale", and insert it through getContentResolver() at MyProvider.CONTENT_URI. "useAppCharts" has nothing to do with charts, and it probably came from copying code elsewhere. A plain name, values, fits what it is.

The two branches sit in separate cases of the same switch. I need to be careful about scope. The second case declares a String value at switch scope, and the first declares its own value inside a nested block. I'll keep the new ContentValues name distinct from value so neither case ends up with a clash. The first branch's declaration stays inside its nested block. That means the second case's values doesn't collide with it, just as useAppCharts didn't before.

I considered pulling the duplicated save into a helper method, since both branches do the same three calls. I'm deciding against it. The request is only about names, and keeping the structure unchanged makes the edit easy to check as behaviour-neutral.

In onActivityResult, for REQUEST_IMAGE_GET with RESULT_OK, intent2 starts as null. It is built only when data is non-null: it targets CropImageActivity, gets the picked URI, and carries extras for output file, format, scale, aspect, size and arrow drawables. It is then started with REQUEST_IMAGE_CROP only if it isn't null. Calling it cropIntent states its purpose. Every use has to be renamed, including the setData call, all the putExtra calls, the null check and the startActivityForResult argument. Otherwise it won't compile. The null-data path must keep skipping the crop, and the extras keep their keys and values.

The same cleanup is happening in the surrounding classes: vibrate2 becomes vibrate and doNothing becomes pause, each with callers updated, and a misspelled parameter is fixed. All of those are separate from this file. There's little to test beyond compilation and unchanged behaviour. Decoding should still give up after five tries. Both logo paths should still insert the same "f_tscale" value, and picking an image should still open the crop screen with the same extras. Cancelling or returning no data should start nothing.